The private helper in AdVideoHelper that reads an ad service's eCPM and starts a preload when needed is named getGetEcpmAndCheckService, which has a stuttered "GetGet" prefix. The name is confusing and looks like a typo. It should be renamed so it reads cleanly. Ad selection and preloading must behave exactly as they do now.

The helper calls checkAdStatus on an IAdVideoService. It returns 0 when the status is null, not ready, or ready without top ad info, and otherwise it returns the score. The comments also say each check starts a preload on a service that is neither ready nor loading. The selection block calls it three times, for rewardService, rewardService2 and the full-screen service from ADFullManager. It then compares the resulting eCPMs, so when both reward values are 0 the primary reward service comes back. The only problem is the doubled "Get" in the method name. I am renaming it to getEcpmAndCheckService and leaving its body and Javadoc alone.

The method is private, so the only callers to update are the three in this file. No other files change alongside this one, and it is probably worth a quick search for the old name in reflection or string references, though none is likely. Behaviour does not change, so no new test is needed. Existing tests of the selection logic should still pass, such as eCPMs 0, 0, 5.2 returning rewardService.